The sponsored mixes adapter sets view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and a single wrong digit would quietly break the layout. This happens when choosing between the grid and list pagers, when hiding the page-indicator dots for a single page, and when showing the category label. The calls should use the named Android visibility constants, with no change in behaviour. Several other screens in the app have the same habit and are being cleaned up the same way.

In SponsoredMixesAdapter, onBindViewHolder controls visibility with literal integers. The text-row branch shows secondTextView with setVisibility(0) once a category is present. The sponsored branch reads currentDisplayMode at bind time. In GRID mode it hides listViewPager and listCircleIndicator with 8 and shows gridViewPager and gridCircleIndicator with 0. In list mode it does the reverse. After that, it hides gridCircleIndicator when there are at most 6 items in grid mode, and hides listCircleIndicator when there are at most 2 items in list mode. The height block then sets 230dp or 390dp and touches listCircleIndicator again, including a ternary that picks 8 or 0 depending on whether items.size() is at most 2.

Nothing is broken at runtime. The integers are exactly View.VISIBLE (0) and View.GONE (8). The problem is readability: it takes careful reading to check that the grid and list branches really are mirror images, or that the ternary hides the dots on a single page. Other classes are getting the same treatment, such as CaptureUpObserver, DeliveryMethodsAdapter and ProductsSearchActivity. In one of them, the part of a comment that existed only to translate 8 and 0 goes away once the names are used. So this file should follow suit for consistency.

The approach is to replace every literal with View.VISIBLE or View.GONE and change nothing else. I considered adding a small helper, something like setVisible(view, boolean), and collapsing the paired calls in the mode switch into it. That would also move the size-based indicator logic around. I'm rejecting it because it touches control flow in code whose ordering matters. The comments say the hides must run after the block that made the active indicator visible, and a setDisplayMode change only takes effect on rebind. Keeping the change purely lexical keeps that ordering exactly as it is. I'm also not touching View.INVISIBLE semantics. Nothing here uses 4, and swapping GONE for INVISIBLE would change row heights.

Edge cases are about keeping behaviour identical, not changing it. The ternary must still resolve to GONE when items.size() <= 2 and to VISIBLE otherwise. The grid threshold stays at 6 and the list threshold at 2. The single-item grid path still sets 230dp and hides the list indicator. When category is null, the code still returns without touching secondTextView's visibility. I'm not addressing those behaviours in this change, only naming the constants. The file probably already imports android.view.View, since it uses ViewGroup.LayoutParams and view bindings. I still need to check the import list, because without that import the new references won't compile.

Beyond this file, the same literal-to-constant cleanup applies to the other adapters, observers and activities. That includes Toast.makeText, where duration 1 becomes Toast.LENGTH_LONG. Those are separate files and I'll handle each with the same rule: no behavioural edits. I should also scan this adapter for any other raw visibility or duration integers outside the bind method before calling it done.

For testing, a Robolectric or instrumented test on the adapter should bind a sponsored row in each mode. It should assert which pager and indicator are VISIBLE or GONE for item counts on both sides of the thresholds: 2 versus 3 in list mode, and 6 versus 7 in grid mode. It should also check the 230dp versus 390dp root height for one item versus several. A text row with a category should end up with secondTextView visible. These tests pin down that the rename preserved every state.